When member data permissions are looked up, the second statement prepared for the org-path query (the one over view_vorg_info) is never closed. Each call leaks a statement on the caller's connection. Every statement the lookup opens should be closed again before it returns, including on errors.

In this DataAuthsDAO method, the main statement and its result set are declared before the try block and closed in the finally block. The second prepared statement, dgStatement, is declared inside the try, right after the first query runs, and it is used for "select org_no from view_vorg_info where paths like ?". Because the finally block cannot see it, it is never closed there. On a pooled connection, open cursors then pile up. I will hoist dgStatement next to statement, initialised to null, and add DBTools.closeStatement(dgStatement) to the finally block. The helper probably tolerates null, since it is already called on statement, which can also still be null. dgResultSet is declared in the same place and should get a look too.

A test can wrap the connection in a proxy that counts every prepareStatement call and every close of the statements it returns. It then runs getMemberAuths and asserts that the count of open statements is back to zero.